Constructing any ObjectWrapper fails at once because its checks assert a constant false, and calling a method through a wrapper fails the same way. Wrappers should build and dispatch normally, and flag only a real fault: a missing interface cache or wrapped object.

Right now the ObjectWrapper constructor calls Assertion.wilyAssert(false) twice, before it even stores the interface cache. The method-invocation path, inside its try block, asserts false again before resolving the method on the named interface. These checks test nothing real, so if wilyAssert does what its name suggests, every construction and every call trips. I probably also need to look at how wilyAssert reports a failure, whether by throwing or logging, so I know whether the try block around the call catches it.

The intended preconditions are clear from the context. The constructor needs interfaceCache and object to be non-null, and the call path needs fInterfaceCache set. I'll make each assertion state that condition rather than delete it, so a null still fails early at the boundary and doesn't turn into a confusing failure in the factory lookup. Tests should show that a wrapper with a valid cache and object constructs and dispatches, and that a null cache or null object still trips the assertion.